The tax-printer code reads printer settings through explicit getter calls such as `TaxPrinterConstant.getTaxPrinterDishName()` and `getTaxPrinter()`. The ticket-source builders are free helpers that need the compose object passed in by hand on every call. The API client is reached the same way. This reads like Java in a Kotlin codebase and is being reworked across the printer module. The Epson web source and request classes should use the new, more idiomatic access to settings and builders. Printed output, the supported ticket types and the error messages must stay exactly as they are now.

Today the dispatch in `TPEpsonWebSource` picks a builder by the runtime type of `detail`. It passes `this` as the first argument to `getTaxTicketSourceItaly`, `getTaxTicketSourceItalyForTotem`, `getDayPrimarySource`, `getReduceTaxTicketSource` and `getOpenMoneyBoxSource`. The two `getRealName` overloads call `TaxPrinterConstant.getTaxPrinterDishName()`. In `TPEpsonWebRequest`, `TaxPrinterConstant.getTaxPrinter()` and `PrinterNet.getApi()` are used the same way. The builders are probably being reshaped elsewhere so that the compose object is their receiver. The constants are probably being exposed as Kotlin properties. Either way, these call sites would stop compiling as they are.

I will update the call sites rather than keep thin getter wrappers or the extra parameter around. Wrappers would leave two ways to reach the same value and keep the Java-style noise the rework is meant to remove. With the builders taking the compose object as receiver, calling them from inside `TPEpsonWebSource` needs only the detail argument. Everything else stays the same: the branch order, the `merchantIsItaly()` guards with their messages, the fallback exception for unsupported types, the alias-or-name rule in `getRealName`, and the empty-IP check before the request is built. Other callers of these builders and getters in the module probably need the same update, and I still need to search for them.

A test should check that each bean type still produces the same source string as before. For `getRealName`, it should cover the dish-name flag set and unset, and a null versus empty alias. A non-Italian merchant should still get the same `IllegalStateException`.